The send/request activity and the navigation screen it hosts don't agree on one contract. The screen is taking parameters named for what it does, and it reports a created operation as an id rather than as a full object. The activity should host the screen on those terms. It should still return result code 1001 with the operation id under "OPERATION_ID" so callers keep working.

Right now the activity passes sendRequestType, preselectedEmail, onBack and onOperationCreated to SendRequestNavigationScreen. Its finishWithOperationCreated takes an OperationCreated and puts both operation.id and operation.hash into the result intent. The screen now groups its destinations differently. The peer route hands only operation.id upward through onNavigateToOperationDetails: (String) -> Unit. So the activity has to switch to the parameter names defaultType, startDestination, onFinish and onNavigateToOperationDetails. The callback has to take a String.

That means "OPERATION_HASH" can no longer be filled, because the hash never reaches the activity. I could widen the callback back to the whole object, but the screen's route deliberately narrows it to the id. I'll keep "OPERATION_ID" and drop the hash extra. Callers that read "OPERATION_HASH" will probably need a look, since they'd now get null. The OperationCreated import becomes unused and goes. Each lambda stays remembered with the activity as key, and setResult still comes before finish. A test should check that completing a send finishes the activity with code 1001 and the right id under "OPERATION_ID". It should also check that back finishes the activity without that result.